The privacy-text helper and the browser-opening helper are hard to read. The index for the third-party agreement link is stored under an unclear name. The browser intent uses its action as a raw string literal. The fallback toast message passes through a throwaway local variable. Nearby utility code has the same problems with opaque parameter names and magic numbers. The class should read plainly, with names and framework constants that say what they mean. The link spans, colours, URLs, chooser and toast must behave exactly as they do now.

PrivacyUtils builds a spannable privacy string. For the third title, it computes an offset by skipping past "《隐私政策》" and the one "、" separator. That offset is stored in a variable called aChrIndex, a name that says nothing about what it points at. The offset then serves as the start of both the ClickableSpan that opens the mob.com policy page and the ForegroundColorSpan in rgb(76, 140, 255). Both spans end at the offset plus the length of "《第三方服务和隐私协议》". I want to rename it thirdPartyIndex so it lines up with the comment above it. Every use has to change with it: the clickable span's start and end, and the colour span's start and end. The INCLUSIVE_EXCLUSIVE and EXCLUSIVE_EXCLUSIVE flags stay as they are.

In openUrl, the action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and reads better. The local str is declared at the top but only used in the else branch to carry the toast text. I'll pass "链接错误或无浏览器" straight to ToastUtils.show and drop the variable. The resolveActivity check and the "请选择浏览器" chooser stay as they are.

This is a pure readability pass, and it matches the same kind of cleanup in SignatureUtil, which swaps the magic 64 for PackageManager.GET_SIGNATURES and gives its parameters clear names. Nothing in behaviour should shift. A test should check that the third-party span still starts right after the policy title and separator and covers exactly the third title's length. It should also confirm openUrl still builds a VIEW intent for the given URL and shows the same toast when no activity resolves.